The print-query builder in BillOperation decides whether to use the SQL Server "top 100 PERCENT" form by comparing the database type against a bare literal 1. That makes the intent hard to read and fragile if type codes change. It should compare against the project's named database-type constant.

When building the print SQL, the method takes the form's select statement and wraps it in a subquery. It filters on the key field using getPrintKeyValues() and orders by the key. If m_formModel.getTypeDataBase() equals 1, it prefixes "select top 100 PERCENT * from (". SQL Server needs that prefix for an ORDER BY over a derived table. Otherwise it uses a plain "select * from (". The literal 1 carries the meaning "SQL Server" with nothing to say so.

I'll import CommPro and compare against CommPro.DATABASE_SQL. I probably want that constant rather than a new local one, so every database-type check shares one definition. I still need to confirm that DATABASE_SQL is really 1, or behavior changes silently. Both generated SQL strings stay exactly as they are. A test should pin down that a SQL Server–typed form gets the top 100 PERCENT prefix and that other types get the plain wrapper.